The extension resource upload accepts file names it should not. In the image path, any name with a dot is taken, and in the jar path any name that merely contains ".jar" is taken. When a name fits neither path, the upload silently reports nothing. Only real image or jar names should be accepted, and a clear message should be shown otherwise.

In the image branch, `ExtensionHandler` only checks that `resourceFileName` has a dot anywhere (`lastIndexOf(".") >= 0`), so a name like "notes.txt" is read and written as an image resource. The jar branch uses `indexOf(".jar") >= 0`, which also accepts names such as "lib.jar.txt". When neither branch fits, `msg` stays unset while the method still returns "success", so the user gets no feedback. I'll require the lowercased name to fully match an image extension (gif, jpg/jpeg, png, bmp), which is the same pattern `RivusiteHandler.uploadicon` is getting. I'll also require the jar name to end with ".jar". Each branch gets a fallthrough that sets "Resource Upload Failed ,Invalid File name.".

Because `matches` has to cover the whole string, the extension must come last, and lowercasing lets ".PNG" or ".JPEG" through. Tests should check that a .txt upload in the image path and a "x.jar.txt" upload both produce the invalid-name message, while "a.PNG" and "b.jar" still go through.